The method names on the reporting analytics helper don't match the events they send. For example, logCancel sends "Block_FromReport" and logSubmit sends a club-inappropriate selection event. This misleads callers and reviewers. Rename them so each name says which user action it records.

Right now ReportingEventsHelper has four methods whose names are shuffled against what they do. logState builds the "Report_Submit…" event from the pages and fires when a report is sent. logCancel sends "Block_FromReport" and is called right after blockUser in the repo. logSubmit sends "Report_Select_Clb_Inappropriate" from NextPageFlowBlock. logStateChange logs where the flow was left and fires from the dismiss dialog in ReportingScreen. Anyone reading the repo sees "logCancel" after a block and reasonably wonders why a block counts as a cancel.

I'll rename by meaning. logState becomes logSubmit(state), logCancel becomes logBlock, logSubmit becomes logSelectClubInappropriate, and logStateChange becomes logCancel(state). Behaviour and event strings stay identical. Because the names logSubmit and logCancel get reused with new parameter lists, every call site needs a careful review: the interface, the impl, every block and send path in ReportingRepoImpl (including the comment naming logCancel), the screen's onDismiss, and NextPageFlowBlock. The changed signatures mean the compiler should flag any caller I miss. Tests or fakes that verify these calls need the new names, and they should keep asserting the same event strings.